In the CVClass models, the local list that getAllFieldDefs builds and returns has a different name in each class: _fieldNames, field_names, fieldNames, ids, keylist, lstFieldIds. The list holds BinaryFieldDef objects, not names or ids, so these names mislead readers. The name should be consistent and accurate in every model, with behaviour unchanged.

In DataAccessNodeConfig, getAllFieldDefs builds an ArrayList called _fieldNames. It adds FieldDefs.PseudoEntity, then FieldDefs.ProxyClient, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo last, and returns the list. The list holds BinaryFieldDef objects, not names, and the leading underscore is used elsewhere only in DRBackupInfo and DPAlertAdditionalInfo. Sibling classes like DRBackupInfo, DPAlertAdditionalInfo, SCGScopeEntity and GetCustodiansReq have the same method under other local names. I am renaming the local to fieldDefs in each of them. The name matches both the element type and the method, and I touch nothing else.

I keep the add order exactly as it is, because processinginstructioninfo stays after each class's own fields. I also keep the declared types (ArrayList versus List) and the raw new ArrayList() where it already appears, so this stays a rename only. Any other models with this method probably want the same rename. A test only needs to show that each list's contents and order are unchanged.